The portal app tests use two helper classes. AppTests carries the list check and the provider setup, and PortalTestSupport carries server startup and waiting. Tests across the suite call both, which scatters the shared test utilities. Tests should instead go through one shared support class for list checks and guest setup, so new scenario tests can build on a single helper.

The system messages test opens SysMessageListActivity and waits until the list shows "Library loan due" and "Welcome". It asserts that "Timetable published" is absent, then long-presses position 1 and confirms the dialog. It waits for the row to vanish and for the store to drop m-1002. All list lookups go through AppTests.listShows, while the waiting uses PortalTestSupport.waitFor. The new scenario tests, such as the back/errors and home grid tests, already call PortalTestSupport.listShows, toastShown, shows and startedHome. So the list check belongs in PortalTestSupport, and the old AppTests calls should point there.

In this file the work is only a rename at the four listShows call sites. The message texts, the position-1 long click and the store check stay unchanged. Other tests must move too: AppA1 and AppA2 swap AppTests.providers() for PortalTestSupport.guest() and their listShows calls. I still need to check whether anything else refers to AppTests before it goes. The test's assertions stay as they are, so it should keep passing with the helper in its new home.